The app still reaches its backend over plain http in many places, including the reminder upload and download in the sync service. Every server request, syncing included, should use https so that sync and the other network features keep working as the backend and platform move away from cleartext traffic.

Today the sync service hardcodes an http address in two spots. The upload path builds params from the unsynced reminders via setUploadParams and posts them to uploadData.json. The download task posts getDownloadParams to downloadData.json. Both then parse the reply and check "ret". The scheme is baked into each literal, so nothing central can switch it. It would be tempting to route these through the base URL that HttpEngine.getAbsoluteUrl and AsyncClient already use. But the call sites across the app point at several different hosts, so centralizing would quietly change hosts as well as scheme. I will only swap http for https in each literal and leave hosts, paths, params and the ret handling as they are.

The same swap has to reach every other hard-coded endpoint too: HttpEngine's helpers and getAbsoluteUrl, AsyncClient's BASE_URL, and the activities that post directly. The tests that post to these URLs, such as SyncMergeTest and ManageRemindersJobTest, must use the matching https strings. Their fake server probably keys on the full URL. A test should pin down that an upload followed by a download still merges reminders correctly over the https endpoints.